GeneralDialog's onCreate has small bits of clutter. The layout params are declared on one line and assigned on the next, and the result of findViewById is cast to View even though it already is one. This is part of a wider tidy-up, and the dialog should behave exactly as before.

In onCreate, GeneralDialog declares a WindowManager.LayoutParams variable lp and then assigns getWindow().getAttributes() to it on the next line. It then sets the height and width to MATCH_PARENT and the gravity to CENTER. Later it fetches titleLine with findViewById and casts the result to View. That cast does nothing, because findViewById already returns a View. The split declaration adds nothing either, since lp is assigned only once, before it is used.

I'll merge the declaration into the assignment and drop the View cast. The other casts to TextView, RelativeLayout and LinearLayout still narrow the type, so they stay. Neither edit changes behaviour: getAttributes() is still called once at the same point, and the same resource id is looked up. The titleLine field is probably declared as View, so no narrowing is needed there, but I'll confirm it compiles. No new test is needed. Existing dialog tests should pass unchanged, and it's enough to check that the dialog still shows full-screen and centered with its title line present.